The ShoppingBrowseTest parameter-dialog check is flaky. It expects the "折射率" row to be on screen as soon as the dialog opens, but that third row can start below the dialog's visible area. The test should check each row only once it is actually reachable, so it passes reliably.

Right now, after tapping add_car_tv on details "101", the test waits until the ParameterDialog shows "3个工作日". It then asserts at once that "¥198.00", "球镜", "柱镜" and "折射率" are all among Ui.texts(spec). The third parameter row can sit below the dialog before the list_view is scrolled, so "折射率" is probably not always among the texts collected. The price text may also arrive later than the delivery text. So the failure depends on layout and timing.

I'll make the wait cover the delivery text, the price and the first two labels together in the ShopRunner.until condition. The assertion on "折射率" moves to after the scroll to position 2, where the row is in view, and sits just before the test taps the "1.60" chip. I'd rather do that than make the dialog taller or drop the check: the refractive-index label is still verified before its chip is used. A short comment on the scroll will say why it is needed. The rest stays as it is, including the wait for "¥248.00" and the "-1.00 / -0.50 / 1.60" summary.